In the categories adapter, the parameters that carry a ProductCategory are named `product`, both in the view holder's bind method and in the listener callback. This reads as if they were products and misleads anyone implementing the listener. Parameter names should describe a category.

In CategoriesAdapter, the view holder's bindCategory takes a ProductCategory but names it `product`, then stores it in `productCategory` and sets the icon from its imageURL. The CategoryListener interface declares onSelectCategory with a parameter also called `product`. The type is right, but the name suggests a product, not a category, which is confusing in a dashboard that probably deals with both. I am renaming the bind parameter to `category` and the listener parameter to `productCategory`. Behaviour does not change: the assignment, the per-bind findViewById lookups and the setImageURI call all stay the same.

The interface parameter name is what implementers see and what named-argument call sites use in Kotlin. So I need to look at DashboardActivity and any other implementers or callers. An override with a different parameter name only triggers a warning, and named-argument calls would break. No new test is needed beyond confirming that a selected category still reaches the listener.